The presenters name the same things in different ways: the container that holds subscriptions, the scheduler transformer, and the flag that gates the initial load. The coupon-selection presenter is one of them. Its naming should match the shared base presenter so every screen reads and behaves the same.

Right now SelectCouponPresenter.onStart checks a firstStart flag, adds the coupon request to a disposables container, and threads it through SchedulerProvider.io(). Other presenters use subscriptions, mainThread(), getScheduler() or even b() for the same roles, so each screen reads differently. BasePresenter is probably moving to a single compositeDisposable field and a single SchedulerProvider.applySchedulers() transformer. I'm switching this presenter to those and gating on active, as CustomPresenter and ChangeAddressPresenter already do. I'm not adding a local alias, because that would keep the split alive.

The gating flag matters most. The comment says later calls send no request, so I need to check that active is cleared, or otherwise behaves like firstStart, once the first load runs. If it doesn't, coupons would reload on every start. The rest of the chain stays as it is. A test should check three things: getCoupons is called when active is true, it is not called when active is false, and the subscription goes into the base container so it is disposed with the presenter.